The activities still wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(LinearLayout)`. That is leftover noise from before the generic `findViewById` existed. It adds clutter, triggers "redundant cast" warnings, and has to be kept in sync by hand when a view's type changes. The cleanup should drop these casts everywhere and leave behaviour exactly as it is.

In `Train_Status_Catogarory`, the native ad container is looked up with a `(LinearLayout)` cast before being passed to `loadNativeAd`. Each of `button1` through `button11` is also fetched with a `(Button)` cast. The AndroidX `findViewById` is generic, so the target type is inferred from the assigned field or from the method parameter. That makes the casts redundant. Removing them compiles to the same checked cast at the call site, so there is no runtime difference. I'm choosing this over switching to view binding because it is the smallest edit and touches only the lookups.

There is one thing to confirm. `loadNativeAd` probably declares a `LinearLayout` parameter, and inference relies on that. If the method took a plain `View`, the lookup would still compile but lose the narrowing, so that signature needs a look. The same cleanup applies to `Open_Link_Activity`, where the `LinkNativeAdLoadedListener` constructor argument loses its cast and the now-unused `LinearLayout` import goes. It also applies to `RailwayHelpline`'s thirteen `TextView` lookups. No behavioural test is needed. A clean build with no new warnings, plus the screens inflating and wiring their listeners as before, is enough.